When the restriction enzyme chooser loads the three favorites lists from their stored files, each entry becomes a new standalone item built from the file's data. It is not the enzyme the restriction manager already knows. Favorites should refer to the same enzyme objects used everywhere else in the chooser, so selections and comparisons stay consistent.

Right now, for each of favorites1, favorites2 and favorites3, I read the stored set with DefaultRestrictionManager.readREFile and wrap every RestrictionEnzyme in a new REItem. Those wrappers are fresh objects, separate from the nucleases the manager holds. Anything that matches favorites against the main enzyme list by identity or equality therefore probably fails, and it also uses whatever partial data the file carries. I want to look up each enzyme by name with DefaultRestrictionManager.getRestrictionNuclease(re.getName()) and add what it returns, since the collections hold REContainer. I'm keeping the same edit in all three blocks rather than folding them into a helper, so the change stays small.

One edge case: a name in a file that the manager no longer knows. The lookup may then return null, which would end up in the list passed to addRemove. I still need to check what getRestrictionNuclease returns for unknown names and whether addRemove tolerates null. A test should load a favorites file and assert that each entry is the same object the manager returns for that name.